In the order goods detail screen, the boolean field that records whether the screen was opened from OrderMsgActivity is named `stringExtra`. That name says nothing about its meaning and wrongly suggests a string. It makes `initData` and `checkLogistics` hard to read. The field should have a name that states its purpose. Behaviour stays exactly the same.

At present `initData` reads the "OrderMsgActivity" boolean extra into a field called `stringExtra`. When that field is true, `initData` pulls `order_sn`, `user_type` (default 3) and `no_statue` from the intent. `checkLogistics` later branches on the same field. The Javadoc above the field already says it is the flag for coming from OrderMsgActivity, so the name is the only thing wrong. It looks like a leftover from an auto-generated local. I'll rename it to `fromOrderMsg`, which reads naturally in both `if` conditions and matches the existing comment. The intent key "OrderMsgActivity" stays as it is, because callers send under that key.

This is a pure rename of a private field, so the fix is limited to the declaration and its three uses in `initData` and `checkLogistics`. I still need to search the file for any other reference I might miss, since leaving one would break compilation rather than change behaviour. No new test is needed. The existing behaviour to keep is that an intent with the extra set follows the same paths as before.